The cart tests only exercise a happy refresh and a stopped server. Nothing checks what happens when the server answers with an error. A failed offers lookup or order post should leave the cart usable and its stored prices untouched, then recover once the server behaves again.

Today the cart refresh test stores items and opens the cart. It expects two rows, then waits for the refresh to drop the item that is gone and set the price to 1300. The order test only stops the server before tapping order. Neither case covers an error answer from a live server. That path probably runs different code in the app's response handling, where a crash or a half-applied price update could hide.

I use the fake server's failure switch in both tests. In the refresh test I fail "GET offers" and let the product fetches run, waiting until "GET products" has been hit at least three times. I then assert the first cart item still holds its stored price of 1. After that I clear the failures with a bare server.fail() and expect the normal refresh to finish. In the order test I fail "POST order", tap order, and require the button to be enabled again. I do this before the existing stopped-server tap, so both failure kinds are pinned down in one test.